The MEME finder's parameter validation still wraps range bounds with the Float boxing constructor, which is deprecated and triggers compiler warnings. A few methods also store a value in a temporary only to pass or return it once. I want these cleaned up so the code builds without deprecation noise and reads more directly, with validation behaving exactly as before.

Today the checks for "wnsites", "distance" and "b" call checkFloatParameterRange with new Float(0) as the lower bound, and with new Float(1) or Float.MAX_VALUE as the upper one. The bounds are plain constants, so boxing them by hand adds nothing and leans on a deprecated constructor. I plan to pass the literals 0 and 1 directly and keep Float.MAX_VALUE. That only compiles if the helper's bound parameters are primitive float, where an int literal widens. If they are declared as Float, an int literal cannot box to Float, so I still need to look at that signature in the abstract motif finder and move it to primitives if needed. The accepted ranges must stay identical: zero to one for "wnsites", zero to Float.MAX_VALUE for the other two.

While I'm here I'll tidy two temporaries. In the nmotifs setter I'll pass n + "" straight to putParameter. The range check against MIN_REPORTED_MOTIFS_NUMBER and MAX_REPORTED_MOTIFS_NUMBER, and its WrongParameterException, stay as they are. In ClusterTools I'll return the consensus sequence directly. Existing tests on parameter validation should still pass. A useful check is that each bound is still accepted and values just outside them are still rejected.